The speedometer file exposes public helper composables next to HomeSpeedometer and SpeedField that take raw changed and default masks, return Any, and re-run the real composables. They clutter the public API and ignore the masks they take. One of them also rebuilds the text alignment from a bare integer by matching hash codes. I want these helpers gone, so callers use HomeSpeedometer and the speed text field directly with proper Color and TextAlign values. The speed field must stay reachable from outside this file.

After SPEEDOMETER_SCALE_BYTES the file defines three public composables. A comment says they restart "with the JVM layout the Java lambda classes call". restartSpeedometer takes every HomeSpeedometer parameter plus changed, changed1 and defaults, drops the masks, calls HomeSpeedometer and returns Unit as Any. restartSpeedometerBody only forwards to it. invokeSpeedometer is the one public path into the private SpeedField. It turns a Long into Color through toULong and picks a TextAlign by comparing each value's hashCode to an Int, falling back to TextAlign.Start. None of this does real restart work, because the masks are never used. The hashCode lookup ties behaviour to an implementation detail of TextAlign.

I could tidy the helpers, for example by mapping alignment properly and honouring the masks. But the Compose compiler already produces recomposition restarts for every Unit-returning, non-inline @Composable, so hand-written versions only duplicate that and widen the API. The simpler fix is to delete all three and make SpeedField public, so anything that reached it through invokeSpeedometer can call it with a real Color and TextAlign. The same cleanup is happening next to this file. The connection control loses its handleConnectClick, applyScale, applyConnectSemantics and recompose helpers and becomes public. dubnaThemeContent goes away beside DubnaTheme. AcornSwitchIndicator becomes public. So the approach matches across modules.

I still need to look for any callers of restartSpeedometer, restartSpeedometerBody or invokeSpeedometer and point them at HomeSpeedometer or SpeedField directly. I also need to check whether the TextAlign import is still used elsewhere in the file. A test should check that HomeSpeedometer still renders for both compact and full layouts. It should also check that SpeedField can be composed from outside this file with an explicit TextAlign such as End and shows the value text.